TopicAdapter, the adapter for topic items in the city calendar, is built on adapter classes and callbacks whose names say nothing: it extends e_2, its holder extends f_2, and it overrides u0, b and g0 while reading a field named B1. Anyone maintaining it has to guess what each of these means. The adapter should use the readable adapter API that other screens are moving to. Its behaviour must not change: rapid repeated taps are still dropped, and a tap still opens the article.

TopicAdapter extends e_2<ArticleItemBean> and creates its holder in u0. TopicHolder extends f_2 and implements com.obribex.adapter.g.a. Its click callback b first returns early if RateLimiter.isRapidClick() is true. Otherwise it passes B1, the bound item, to ContentRouter.openArticleItem. Its binder g0 fills in the title and the category view. None of these names tells a reader what the override is for. That makes the file harder to follow than it needs to be, and other adapters in the project are being moved to the readable API alongside it.

The change is a rename and nothing else. The adapter base becomes RecyclerAdapter, the holder base becomes BaseRecyclerViewHolder, and the click interface becomes click.OnItemClickListener. The overrides become onCreateHolder, onItemClick and bindView, and B1 becomes mData. I am not adding a wrapper or shim that would keep the old names working in parallel. The other files, PublicServicesFragment and ActivityArticleHolder among them, switch straight over to the new names, so one set of names is the clearest. The bodies stay the same: the rapid-click guard, the article open and the title and category binding are untouched. Each override has to match its new signature exactly, or it quietly stops overriding anything. The @Override annotations will catch that at compile time.

Wherever the holder is constructed or an adapter listener is set in this file, the call needs a check against the new API. A test should check three things: a single tap opens the article for the bound item, a rapid second tap is ignored, and binding still sets the title. An empty category should still leave an empty view that is gone, as the comment in bindView says.